The community tests do not check the case where a user taps send on an empty feed post. The app should show "发布消息不能为空" and keep the post screen open. Adding such a test is not enough on its own. Several tests perform clicks in a row, and a click in one test can leave clicks ignored in the next, so results depend on which tests ran before. Each test should start with clicks accepted.

The new test is short. It logs in, opens the community home, taps iv_feed_post to reach CommunityPostFeedActivity, and taps btn_post_feed with nothing typed. It then asserts that the toast reads "发布消息不能为空" and that the activity is not finishing.

The click handling is the hard part. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It lets one click through, turns the flag off, and posts a main-looper runnable that turns it back on. If a test ends before that post runs, the flag stays false for the next test, and that test's clicks probably do nothing. I could drain the main looper at the end of every test. That depends on every test remembering to do it, and on whether the posted runnable survives Robolectric's reset between tests. A cleaner fix is a @Before method in CommunityTest that sets the static field back to true by reflection on "butterknife.internal.DebouncingOnClickListener". Reflection is needed because the field is not public. The flag is static, so it leaks across test classes as well. ChatTest therefore needs the same reset, and it can get it by calling new CommunityTest().enableClicks() in its own @Before. If ButterKnife ever renames the field, the reflection throws. That failure is loud, which I prefer to tests that silently ignore clicks. Any other test class that performs ButterKnife clicks still needs a look.